The reminder activity's callback names no longer say what they do. The refresh listener writes its result into a field that sounds like reminder data and raises a "refresh" flag, then calls a vaguely named deferred step or a "refresh reminder view" method. In fact the field holds the page JSON, the flag marks that the article request has finished, and the calls show floors or bind the day's content. The names should match that meaning, with no change in behaviour.

Today `ReminderRefreshListener` sets `activity.reminderData` and `activity.isRefreshReminders` in `onError` and `onEnd`. When `shouldPost` is set it posts a runnable that calls `afterRefreshReminderView`; otherwise it calls `deferredOperation` directly. `onError` clears the data. `onEnd` overwrites it only when `getJSONObject()` is non-null, so a response without JSON keeps the previous value. Both paths set the flag before calling on. The methods and fields are renamed on the activity to `dataJson`, `articleLoaded`, `showFloorsIfLoaded` and `bindDayContent`. I am doing a plain rename, not restructuring the flow. The gating between the two requests is subtle, and reordering it risks a race in which floors show before both results arrive.

Every caller has to move together. `ErrorRefreshRunnable` and `ResponseRefreshRunnable` call `bindDayContent`. `ReminderDataListener` sets `festivalLoaded` and calls `showFloorsIfLoaded`. `DeferredRefreshRunnable` calls `addCalendarView` before `bindDayContent`, which keeps the earlier order. The class Javadoc has to follow the new names. Tests should check that nothing changed. `onError` nulls `dataJson`. `onEnd` with no JSON keeps the prior `dataJson`. `articleLoaded` is true on both paths. With `shouldPost`, the work is posted; without it, `showFloorsIfLoaded` runs synchronously.